The web reader's chapter catalogue and read-aloud auto page turning misbehave. Pulling to load more chapters on the last catalogue page leaves the refresh spinner running forever. When the catalogue times out, the failure is not reported. A catalogue page with no chapters hides the notice that was just shown. A catalogue reply that arrives near the timeout is sometimes handled as the wrong case. Automatic page turning during read-aloud works on views from a background timer thread. Each of these should behave predictably, with the user told when there are no more chapters.

Today the chapter list's refresh listener always calls webView.loadUrl(nextChapterUrl). When nextChapterUrl is empty, no catalogue reply ever comes back, and nothing else ends the refresh, so the spinner hangs. I will check for an empty URL first. In that case I show the "没有更多章节" toast, call finishRefresh, and return without loading anything.

The msgCatalogueTimeout handler carries both timeouts and replies, and it branches on catalogueLoadState. When the state is 0, meaning no reply has come yet, it stops the page load and sets the state to 2. That branch is joined to the rest of the chain with else-if, so the failure handling further down is skipped. Judging by the comment, that handling probably sits on the later state-2 path. I will split the first check into its own if, so that setting state 2 falls through to the reporting. The state-1 check that follows then fails, as it should. In the reply path, when the parsed chapter list is empty, the code shows the notice, hides the loader and makes chapterRecycler invisible. It then falls through, makes the recycler visible again and probably touches the list as well. For an empty page I only keep chapterList.getNext() as nextChapterUrl and break, so the notice and the list stay as they are.

The deeper cause is threading. setMenuInfo is a JavascriptInterface method, so it runs on a bridge thread. There it flips catalogueLoadState and then queues a message. A timeout message that is already queued can run in between and see state 1 with no payload. The real reply would then find state 0 and be treated as a failure. I could guard the handler against a null obj, but that only hides one symptom. Instead I post a Runnable that changes the state and calls uiHandler.dispatchMessage directly on the main thread, so the check and the handling happen as one step. The state-1 path already calls removeMessages for the pending timeout, which still works once both run on the main thread.

The auto-turn TimerTask has the same flaw. It calls pageController.nextPage() and playNextChapterAloud() from the Timer thread, and both probably touch views. I will wrap the body in uiHandler.post, so autoTurnCount is also only read and written on the main thread. The Timer keeps running the schedule, and only the work moves. A runnable that is already posted may still run after loopTimer.cancel(). Calling cancel again does no harm, but I should check that an extra nextPage call at that moment does no damage.

Tests should pin down several things. A refresh with an empty nextChapterUrl must end the refresh, show the toast and not load anything. A timeout with no reply must stop loading and reach the failure path. A reply arriving just before the timeout must be parsed and the timeout removed. An empty catalogue page must update nextChapterUrl but leave the notice and the list alone. Finally, the auto-turn callbacks must run on the main looper.